In the reactions list, recycled rows sometimes show the wrong images. A row with no matching reaction type, or an author without a picture, can still display a thumbs icon, an avatar or initials left over from an earlier row. Each row should show only its own data.

The adapter binds each reaction row by loading a thumbs icon into imageReaction through Glide when the reaction type matches one of the known branches. When no branch matches, nothing touches the view. The avatar works the same way: with a picture URL, PictureUtil.loadAvatarImage fills imageAvatarAuthor but textAbbrName keeps whatever was there before; without a URL, the initials are set but imageAvatarAuthor keeps the old image. Because views are recycled, those stale values carry over to other rows, and a pending Glide request can even finish into a view that has been rebound.

The fix is to reset every view on the branch that does not fill it. I cancel any Glide request with Glide.with(mContext).clear and null out the drawable, and I set the initials to an empty string when a picture is used. I keep the reset inside the existing if/else branches rather than clearing everything at the top, so a view is never wiped and then filled again in the same bind. A test should bind a row with a picture and thumbs-down, then rebind the same holder with an unknown type and no URL, and check that the reaction image is empty and only the initials appear. The reverse order should leave the initials text empty.